The order list rows are bound to fields the item model no longer carries: title, amount, date, status and image. The model now describes a restaurant with a name, delivery charges, delivery time, an open/close type and a first image. Each row should show those values again, and still colour the status by whether the place is open.

Today, inside the `getAddress() != null` branch, `OrderAdapter`'s bind fills the title, amount, date and status views from `getTitle`, `getAmount`, `getDate` and `getStatus`. It chooses the status colour by `getStatus().equalsIgnoreCase("open")`. Outside that branch it loads the image from `getImage`. The model now exposes `getName`, `getDeliveryCharges`, `getDeliveryTime`, `getOpenCloseType` and `getImage1`, so I map each view to its matching new getter. That gives name to the title, delivery charges to the amount, delivery time to the date, open/close type to the status, and image1 to the Picasso load. The same getter realignment is happening in the coupon, favourite and card adapters, and any other caller of the old getters probably needs the same treatment.

I keep the structure as it is: the address check, the colour rule (only "open" in any case gets `R.color.status`, everything else gets `red_button`), and the click handler. I still need to confirm that `getDeliveryCharges` and `getDeliveryTime` return strings. An int would make `setText` treat it as a resource id. A test should bind a row with known values, check each view's text, and check the colour for "OPEN" versus "closed". It should also confirm the image is requested from image1.